When I switch the note editor to preview, the body still shows as plain editable text. Bold, italic, underline, strikethrough and headings only appear after I leave the editor. Preview should draw the note with its formatting applied and not let me type, so I can check the result in place.

The content TextField in NoteEditorScreen is read-only only when state.value.isReadOnly is set. It has no visual transformation, so it draws contentField.value as raw text. The state already carries showPreview and contentFormats, but the field uses neither. I want the field read-only when either flag is on. In preview it should get a VisualTransformation that turns each FormatRange into a SpanStyle over the same text. That lets me reuse the existing field and its text size rather than building a second composable for preview. Because the text itself never changes, OffsetMapping.Identity is right.

Format ranges can go stale after edits. So I drop any range that is empty, or whose end is past the text length. A bad range must never make AnnotatedString throw. Outside preview the transformation stays VisualTransformation.None. A test should check three things: each FormatType maps to the expected style, ranges out of bounds or empty are dropped, and the field cannot be edited in preview.